The animator listener adapter and several other classes do their parameter null checks through an unclear helper, `l_2.c` from `m.y.d`. Nobody can tell what that call does. These checks should go through the standard Kotlin runtime null-check utility, so readers can see the intent and the code depends on a known library.

AnimatorEndAdapter implements Animator.AnimatorListener. It gives empty bodies for onAnimationCancel, onAnimationRepeat and onAnimationStart, which leaves subclasses to supply onAnimationEnd. Each of those three methods only calls `l_2.c(animator, "animator")`. The name gives no clue what it guarantees. The call pattern, a value plus the parameter's name, matches Kotlin's `Intrinsics.checkParameterIsNotNull`, so I'm switching the import and all three calls to that. A local helper would only add another wrapper, and the Kotlin runtime is already the obvious provider of this check.

The same `m.y.d.l_2` usage shows up in TermsObserverModule, DefaultErrorTypeMapper, SpannableKt, PhaseMapperImpl and other classes, so those change together. Some of them also implement `k.b.i0.o_2`, which moves to RxJava's `io.reactivex.functions.Function`. After that I still need to search the project for any remaining references to `m.y.d`. A test should pin down that a null animator passed to each callback still fails fast and names "animator". It should also check that a non-null call does nothing and that onAnimationEnd stays abstract.